The base view method that dismisses the loading indicator is named `hintProgress`. That is a misspelling of "hide" and reads as if it shows a hint. The method should be called `hideProgress` everywhere it is declared and called, in the DMAdd presenter and in every other presenter, Kotlin and Java alike. Progress should disappear at exactly the same moments it does today.

In DMAddPresenter, `mView.hintProgress()` is called in several request callbacks. These are `requestComplete` in the loading flow, where it also clears `isLoading`. They include `requestError` and the non-success branch of the delete-in-net result, where it follows `showErr`. It is also called in `onComplete` of the mesh delete observer, next to the device-count log, and in both `requestError` and `requestComplete` of the last request. Each of these calls dismisses a progress dialog. The name is a typo for "hide", so I will rename it to `hideProgress` and keep every call in the same position. No call is moved, added or removed, so no flow changes in whether progress is dismissed. For example, in the delete-in-net success branch `hintProgress` is not called before `onDelInNetSuccess`. That stays as it is.

The rename cannot live in this file alone. The method is declared on the shared view contract, probably the base view interface behind `IDMAdd` and the other view interfaces, and it is implemented in the base activity or fragment. The declaration, the implementations and every caller must change together, or the build breaks. Callers include the Kotlin presenters such as ComfortFgm, SyncHomeKit, SensorMoreSet and OtaDetail. They also include the Java presenters such as FloorPresenter, RecoveryPresenter and MeshManagerPresenter, including the lambda inside MeshManager's interval. I prefer a straight rename over keeping a deprecated alias, because a two-name API keeps the typo alive. Compiling the project is the main check. A test could confirm that after a request completes or fails, the view's `hideProgress` is invoked where `hintProgress` used to be.